Our view models keep casting `model` to `CosmeticRepository` before every repository call, even though they are declared against that repository type. Examples include `SkinModel`, `BrandProductViewModel` and the list view models. The casts clutter the code and hide the types. They also push a mistake to a runtime cast failure when it could be a compile error. I want these classes to call the repository directly, with no change in behaviour.

`SkinModel` extends `BaseViewModel<CosmeticRepository>`, yet it still writes `((CosmeticRepository) model)` for `uploadImage`, `getAnalysisResult`, `hasLogin` and `getLocalDataSource().saveLastAnalysisData`. The same pattern appears in `BrandProductViewModel`, `ActicleProductDetailsViewModel`, `CollectionViewModel`, `MessageViewModel` and `BrandRankViewModel`. If `BaseViewModel` types its `model` field by its type parameter, these casts are redundant. I still need to confirm that in the base class. I also need to check that `BaseListViewModel` and `ArticleFallsBaseListViewModel` expose `model` as `CosmeticRepository`. If they don't, those base classes must change as well, or the subclasses won't compile without the cast.

I'm dropping the casts instead of adding a typed getter or a local helper. The generic parameter already carries the type, and a second accessor would just duplicate it. Where `ActicleProductDetailsViewModel` assigns to a local `CosmeticRepository repository`, I keep the local and remove only the cast. Runtime behaviour should stay identical. The same calls run in the same order, and the `hasLogin()` check still decides whether the analysis result is saved locally. The project compiling is the main check. Existing tests for skin analysis and the paged list loaders should pass unchanged, including the case where a logged-out user still gets the local save.